Saving a planning entry for a débarras is fragile. If no client is chosen for an OPTION, or no devis or client for the other types, the dialog crashes instead of telling the user what is missing. For non-OPTION entries, the planning record and calendar entry are filled and the dialog closes without waiting for the devis and client update to finish, so stale data can be used and failures still close the dialog. Switching the type does not refresh the form. A critère whose champ has no predefined values rejects every typed value. All of these should behave sensibly.

The save handler has two branches. For OPTION it copies address, civilité, telephone, ville and so on from `client` onto `planningDebarras` and reads the volume from `tfVolume`. Nothing checks `client` for null first, so saving without a selected client probably throws a NullPointerException. Only `PrileriaException` is caught, so that would escape. The other branch writes the text areas into `devis` and `client`, which fails the same way if either is null. It then calls `startServiceBloquant` to persist both. Right after that call it reads `devis.getFkMandataire()`, fetches the mandataire through the controller, fills `planningDebarras` from `devis` and `client`, updates `entry` and closes the dialog.

That order is the main problem. `startServiceBloquant` takes a work lambda, an error handler, a success callback (currently empty) and the overlay, so it very likely runs the work in the background. The code after it then runs before `updateComDebarrasDevis` and `updateComClient` have returned. It reads the old references and does a controller call on the UI thread. If the update fails, the error shows but the entry is still changed and the dialog still closes. I am moving the mandataire lookup into the background work, next to the two updates, and everything that fills `planningDebarras` into the success callback. The entry is then touched only after the persisted `devis` and `client` are assigned back.

Both branches end the same way: set the user object, move the start and end dates and times, then close. The OPTION branch finishes synchronously and the other finishes in a callback, so that tail can no longer sit after the if/else. I am pulling it into a small private method and calling it at the end of each path. Copying it into the lambda would duplicate the LocalTime parsing. Before each branch does any work, it checks its required selection, shows an error through `showMessageErreur` and returns. The catch widens to `Exception` so nothing unexpected escapes the handler, even though the checks should prevent the null cases.

The loading code has the same weakness. For OPTION it calls `PrileriaUtil.extractAdresseFromClient(client)` unconditionally, even though the code right after it already guards on `null != client`. I am wrapping the address line in the same guard. The volume still comes from `planningDebarras`. In the type combo listener, `showTypeDebarras` only switches which parts are visible. I am also calling `setForm()` so the fields are filled for the new type. I need to check that `setForm` can run repeatedly and with a null client or devis, which the new guard helps with.

The critère value editor treats any champ with an entry in `mapValeursParChamp` as restricted to predefined labels. A champ mapped to an empty list therefore matches nothing, and every edit is silently dropped. I am treating an empty list like an absent one, so the text is stored as a custom value, and updating the comment above the handler to say so. The condition calls the long `get(...)` chain twice. Hoisting it into a local would be tidier, but keeping it inline matches the surrounding style.

Tests should cover these cases. Saving an OPTION without a client shows the message and keeps the dialog open with the entry unchanged. The same holds for a non-OPTION save missing a devis or client. A successful non-OPTION save fills `planningDebarras` from the updated devis and client, sets `fkMandataire` when the devis has one, and only then moves the entry and closes. A failing update leaves the entry alone. Editing a critère whose champ maps to an empty list stores the typed text as a custom value. A champ with values still keeps the last matching id and ignores unmatched text.